The order list and the order manager both read an intent extra called "status", but one treats it as a true/false "external orders only" switch and the other as a page index. Whichever screen receives the other's value misreads it, so ext-only mode or the starting tab can silently go wrong. Each meaning needs its own extra. Tapping search on the order list should also open order search inside the shared orders screen, not its own separate screen.

Today OrderListActivity sets showExtOrderOnly from a boolean "status" extra. NewOrderManagerFragment reads an int "status" as the page index, where -1 means none was given. That same fragment also puts a boolean "status" of true when it launches the ext-order view. Bundle lookups with the wrong type fall back to the default value, so a mismatch fails quietly: a boolean read as an int gives 0, and an int read as a boolean gives false. I want to keep the field names and only split the keys. OrderListActivity will read "ext_only". NewOrderManagerFragment will read "index" for the page and put "ext_only" when it opens ExtOrderFragment. I'll also update the javadoc on its status field so it names the new key.

Any other caller that still passes "status" to either screen would stop working without an error. I still need to search the project for every putExtra and putBoolean/putInt with that key and move each one over.

The search button now starts OrdersActivity with name "OrderSearchFragment" instead of OrderSearchActivity. The type extra still follows: type 1 in ext-only mode, otherwise the current pager index. The util helpers moved to the common.utils package, so the PermissionHelper and AppUtils imports change in both files. Tests should check that an "ext_only" extra turns on ext-only mode, that an "index" above 0 moves the pager, and that search launches OrdersActivity with the right name and type extras.